The d-pad button type that every remote-control pad reports still uses all-caps constant names (UP, DOWN, LEFT, RIGHT, OK and so on), unlike the rest of the Kotlin code. The names should move to PascalCase (Up, Down, Left, Right, Ok) across all pad composables, including SixthCenterPad. Code that receives taps through onTap then reads consistently and compiles against the new names.

SixthCenterPad sends a DPadBtnType value through the optional onTap callback from five clickable areas. The four direction arms each have their own interaction source and send UP, DOWN, LEFT or RIGHT. The centre column sends OK. Once DPadBtnType's constants are renamed to PascalCase, probably in the enum's own file, these references stop compiling. So each one has to point at Up, Down, Left, Right or Ok. Nothing else in the file changes: the interaction sources, the null indication and the null-safe onTap?.invoke behaviour all stay as they are.

Adding deprecated all-caps aliases to soften the rename would work through companion object properties, even though Kotlin enum entries cannot themselves be aliased. A one-time rename across every caller is cleaner. The same rename runs through FourthCenterPad, FifthCenterPad, SecondCenterPad, CrossShapeWithRoundedCorners and SixthVolChPads. The volume pads use VolumeUp and VolumeDown, and the mute button there now reports Mute where it used to send MENU. Any when expressions or handlers that consume DPadBtnType outside these composables still need checking, since they break the same way. A test should tap each arm and the centre of SixthCenterPad and assert that onTap receives Up, Down, Left, Right and Ok respectively. It should also check that a null onTap still lets taps happen without crashing.